Several Robolectric test files set up Picasso's content provider themselves, each with a slightly different call. One even omits the authority the other two pass. Tests need one shared way to start Picasso, so screens that load images behave as they do on a device.

Robolectric does not start the PicassoProvider that a device installs from Picasso's AAR manifest, so Picasso.get() needs the provider set up by hand. Today three test helpers each call Robolectric.setupContentProvider on their own. loggedInHome and homeController pass the authority "com.jalvivia.purecare.com.squareup.picasso". OrdersJobsTest's @Before passes only the class. Each site repeats the comment explaining why, and the OrdersJobsTest variant depends on Robolectric's default authority, which probably differs from the explicit one. It still needs a look, because that drift can matter if tests share a process.

I want one top-level function, startPicasso, in the shared test utilities next to waitUntil. It carries the explanation once and fixes the authority at the explicit value the other two sites already use. Each caller then imports it instead of PicassoProvider. A focused test should confirm that Picasso.get() succeeds after startPicasso. The existing home and orders tests should keep passing with the shared call.